When a search keyword contains regex metacharacters such as a parenthesis, dot, plus or question mark, highlighting in the meaning list breaks. It may crash or highlight the wrong text. The keyword should be matched exactly as the user typed it, so highlighting works for any input.

In CtoSAdapter's bind, the meaning text is passed through replaceAll with the keyword as the pattern, and the wrapped keyword inside a font tag is the replacement. Because replaceAll compiles word as a regular expression, input like "(" throws a PatternSyntaxException, and "." matches every character. The field comment even documents this behaviour. The replacement string is also interpreted, so a "$" or backslash in the keyword can throw or produce odd output.

String.replace(CharSequence, CharSequence) treats both arguments literally and still replaces every occurrence, so it is the smallest fix. It is simpler than quoting with Pattern.quote and Matcher.quoteReplacement. I'll update the comment on word to say it is matched literally. One case to watch is an empty word, which with replace inserts the tag at every position. It probably needs a separate look. A test should bind a meaning with a keyword like "a(b" or "1.5" and check that only the literal occurrences are wrapped and nothing throws.